The Algolia request model is still referred to as AlgoliaRequestData2 throughout the app, in section blocks, search results, actions and the instant-search manager. The numbered name is confusing and suggests a second, competing model. It should be known simply as AlgoliaRequestData everywhere, with no change in behaviour, so the codebase reads consistently.

S006CollaboratorsType2 holds an optional algoliaRequestData typed as AlgoliaRequestData2 from app.algolia and fills it through AlgoliaRequestData2.fromDto(content.algoliaRequestData). The same type shows up elsewhere: S005SliderType6, S006CollaboratorsType1, SearchResult's tab building and toAlgoliaRequests, Action's fromRequestDto mapping, and the configureQueries, indexSettings, querySettings and connectSearcher signatures in AlgoliaInstantSearchManagerImpl. The only thing wrong is the name, so this is a rename with no behaviour change. I keep the fromDto, fromRequestDto and withTypeOfClass call shapes exactly as they are.

I could add a typealias and leave call sites alone. But that keeps both names alive and the numbered one visible. So I change the import and every use of the type in each file together. The class itself under app.algolia, and any interface that declares connectSearcher, probably have to move at the same time, or the build breaks. I still need to check that no older AlgoliaRequestData already exists there to clash with it. Compiling is the main check. An existing test that maps a DTO through fromDto and confirms algoliaRequestData is filled would confirm nothing changed.